BaseSurfaceView has two problems. When the texture is destroyed, the SurfaceTexture is never released, so it leaks. The render throttle is also wrong: the closer the last frame was, the shorter the wait. Requests should be spaced about 10 ms apart, and TextureView should free the surface.

Right now onSurfaceTextureDestroyed returns false. That tells TextureView that this class will release the SurfaceTexture itself. I can't find where this class does that, so the texture probably leaks each time the view is torn down. That still needs a look through the rest of the class before I trust it. The fix that fits is to return true so TextureView releases it. If any other code in the class does call release, it has to go, because releasing twice would be a problem.

In requestRender, when delta is 10 or less, the code uses delta itself as the delay. That is backwards. A frame 1 ms ago waits only 1 ms, which lets renders bunch together. The delay should be the time remaining, 10 - delta, so renders end up about 10 ms apart. At delta = 10 this gives zero. The comment needs to change too, so its example reads 6 ms. A test should check delay against delta at 0, 4, 10 and 11.